The webview endpoint provider no longer builds against the rest of the app. The remote config reader it receives is still typed by an unclear, unreadable name, and the link getters are still called as free functions taking that object. The app state no longer keeps the user's id and token under `credentials`. Several string and locale helpers are also used in forms that have gone or are deprecated. The provider should build against the current APIs and resolve the same webview links as before. User params should be filled from the signed-in user's email and token.

Today the provider takes the remote config as an unclearly named type, `c_2`. It reads every link through top-level getters such as `getHelpWebLink(firebaseRemoteConfig)` or `getAuthWebParams(firebaseRemoteConfig)`. It fills the brand placeholders with `replacePlaceholdersIgnoreCase(s, ...)` and reads `languageManager.localePath` as a property. For the user params it reads `redux.state.credentials.id` and `.token`. The rest of the project is moving to a readable remote config type. The sibling repositories and the Koin definitions already resolve `app.di5.RemoteConfigReader` instead of the old `c_2`. So this class has to follow, or dependency injection and compilation break.

The plan is to change the constructor parameter type and the import, and keep the field name `firebaseRemoteConfig` so the call sites inside the class stay easy to read. The getters then become receiver calls on the reader, such as `firebaseRemoteConfig.getForgotPasswordWebLink()` and `firebaseRemoteConfig.getBuyBoxWebLink()`. I could wrap the old free-function style in local helpers, but that would keep two ways of reading config alive. The other repositories already hold the reader directly, so calling on it is the consistent choice. Placeholder replacement likewise becomes `s.replacePlaceholdersIgnoreCase(...)`, and the locale path is read through `getLocalePath()`.

For credentials, the state now exposes `authentication`. The id sent to the web side is the user's `email`, and the token is nested as `authentication.token?.token`. The whole token object may be absent, so I need the safe call before reaching the inner value, and then the existing `?: ""` fallback. State access goes through `redux.getState()`. The encoding of parameter names and values with `URLEncoder` in utf-8 stays exactly as it is.

I also switch `toLowerCase()` to `lowercase()` for the country code, both in `appendBrandParams` and in the `utm_campaign` branch. `lowercase()` probably uses a fixed root locale rather than the device default, so a default locale with special casing rules can no longer change the country code. For plain ASCII codes the output should stay the same. The other behaviours stay as they are. `appendBrandParams` still uses `selectedLocale!!` and throws when no locale is set, while `utm_campaign` still turns a missing locale into the text "null". `buildEncodedUserParams` still expects the remote value shaped like "a=x&b=y" and takes pieces 0 and 2. Fewer than three pieces still throws, as the comment says.

Other code has to agree with this. The Koin definition for this provider probably needs the same type swap, so it still needs a look. The view model now calls `resolveEndpoint` and reads `openExternally` on the result. I need to confirm that the resolving method and `ResolvedEndpoint` in this class use those names, or rename them to match. The endpoint-to-flag mapping should not move: settings, user boxes and buy product open externally with `true`, while help, terms, privacy, booking terms, recover password and the Ogone upsell stay `false`.

A test should build the provider with a fake reader, a language manager set to a fixed locale, and a store whose authentication holds a known email and token. It should check that `buildEncodedUserParams` yields the encoded "name=email&name=token" string, and that a missing token gives an empty value instead of a crash. It should also check that each `WebviewEndpoint` maps to the expected link and external flag, and that brand placeholders come out with a lowercased country code.